During a speed test, the live download reading never reaches the speed test screen. The download collector treats the screen's binding as an unrelated status-item binding, which probably fails the cast or updates the wrong views. Each download value should show on the screen's download field and move the gauge.

Today DownloadSpeedCollector waits 800 ms per accepted value, then stores "${value}mb/s" in fragment.pingText. Despite its name, that field holds the download text. It then casts fragment.binding to StatusItemBinding to set tvMin.text and currentValue. The fragment's binding is FragmentSpeedTestBinding, so that cast does not match the screen and most likely fails or writes to the wrong view. That is the cause. Instead I set the text through the screen binding's download property and drive the gauge with fragment.updateDownloadSpeed(value.toFloat()), the same routine whose shared peak the fragment resets on open. This is better than fixing the cast, because the screen's own binding is what the layout observes. The StatusItemBinding import goes away.

UploadSpeedCollector and SpeedTestActionCallback get the same treatment, so no code should still cast the binding. The 800 ms delay and the positive-value-only flag logic stay as they are. A zero value still updates the text and gauge but leaves isSpeedLoaded untouched. A test should check three things for a positive download value: the binding's download text matches pingText, the gauge update receives the float value, and no cast exception occurs. It should also check that a zero value leaves isSpeedLoaded false.